In the puzzle screen, dropping a sum block onto its matching value block is unreliable on real devices. The drop check compares the finger's raw screen position with the target's position inside its layout, so any offset of the layout on screen (a status bar, a title) shifts the hit area. The hit area is also a fixed square from the target's top-left corner, not the target itself. Drops inside the target near its far edges can miss, and drops just beside it can count. A drop should count exactly when the finger lets go over the target, wherever the layout sits on screen.

Today the touch listener in Puzzle reads event.getRawX() and getRawY() and uses them directly as x_cord and y_cord. On ACTION_UP it accepts the drop when x_cord is greater than bt.getLeft() and less than bt.getLeft() plus 100, and likewise for y against bt.getTop(). The catch is that getLeft and getTop are in the parent's coordinates, while the raw values are screen coordinates. They only agree when the layout's origin is at the screen's top-left corner. On a device the layout normally sits below something, so every comparison is off by that origin. The fixed 100 adds a second fault: the accepted box has nothing to do with the button's real size.

My fix is to convert the finger position into the parent's coordinates once, before the switch. I can get the parent's screen location with getLocationOnScreen on v.getParent() and subtract it from the raw values. Then I compare against the full bounds, using bt.getWidth() and bt.getHeight() instead of 100. One alternative is event.getX and getY, but those are relative to the view being dragged, and that view moves under the finger. They also need the block's own left and top added back, which gets fragile during a drag. Subtracting the parent's screen origin keeps everything in one frame. Because the conversion happens before the switch, the move handler also works in layout coordinates. That matters because it positions the block through its layout margins.

The bounds stay strict, so a finger exactly on an edge does not count. That is acceptable. The important cases are a point near the far corner, which must hit now even if the target is wider than 100, and a point just past the right edge, which must miss even if the target is narrower than 100.

The test's drag helper must stop passing parent-relative coordinates as if they were raw. It should take the target view and an offset inside it, read the target's screen location, and send the down, move and up events in screen coordinates as a device would. After the move it should check that the block's RelativeLayout margins equal the target's left or top plus the offset, minus 25. That pins down that the block follows the finger in layout coordinates. The game test should cover three things: a drop onto the wrong value is refused, a drop at width plus 10 beside the right value is refused, and drops at width minus 5 and height minus 5 inside each target are accepted. The restored-grid test can simply drop at 30, 30 inside the target.